The data-binding classes call binding helpers that live in several different `BindingAdapters` classes, spread across the `adapters`, `binding` and `bindingadapter` packages, each with its own method names. The wanted outcome is for all of them to use the single shared `com.belnolio.webApplication.adapter.ViewBindingAdapters`, so that image loading and text setting behave the same on every screen.

Right now this binding, `DialogCheckAccountLoginBindingImpl`, imports `adapters.BindingAdapters`. It calls `loadAvatar` for `rivAvatar` and `setText` for `tvAppName` and `tvUserName` whenever the item bits in `dirtyFlags & 0x3L` change. Other bindings do the same job with other names: `setImageUrl`, `bindImageUrl`, `bindImage`, `setSafeText`, `bindText`, `bindDescription` and `setTitleText`. All of them come from same-named classes in different packages. I want one image entry point and one text entry point. Every binding calls `ViewBindingAdapters.loadImage` or `ViewBindingAdapters.setText` by fully qualified name, and the old imports are dropped.

The avatar goes through the generic `loadImage`. Any avatar-specific handling `loadAvatar` did, such as a placeholder or circle crop, probably needs a look before I drop it. I also need to check whether the old text helpers treated null differently; `setSafeText` suggests they did, and `setText` must handle a null `itemAppName` or `itemUserName`. The `imgChecked` visibility logic stays untouched. A test should bind a `MemberResponse` with null and non-null fields and check that the avatar loads and both texts show.